The executor-decorator interface is named `a`, and its methods are `k()` and `n()`. At every injection point and call site these names say nothing. Readers of the fragments, modules and injectors cannot tell what the decorator does. We want the type and its two methods to have descriptive names everywhere they are used.

Right now the decorator type from com.elnovex.executordecorator is called `a`. PresenterModule.unwrapDecorator calls `k()` to get the decorated view. The fragments call `n(this)` in onStart and `n(null)` in onStop to attach and detach the view. The proxy's own doc comment refers to "n" with no explanation. Nothing is broken, but the names are unclear, and anyone reading the lifecycle code has to open the proxy to learn what `k` and `n` mean. I'm renaming the type to ValueHolder, `k` to getDecorated and `n` to setValue. ExecutorDocumentsAndStatementsProxy fits those names directly: getDecorated returns the proxy itself, and setValue stores the delegate.

This is a pure rename with no change in behaviour. In this factory only the parameter type of create changes. It still passes through unwrapDecorator and checkNotNullFromProvides. Every other user has to follow: the component provider fields, including the inbox one, the member injectors for the schedule, demat, future-operations and prehome screens, and any other implementers of the interface, which still need a project-wide look. A compile of all modules is the real test. Beyond that, a small check should confirm that setValue(null) still turns forwarded calls into no-ops.